The finish screen reloads its five images (finish1, finish2, finish3, unlock and mode) from disk on every frame while it is showing. This wastes time and memory and swaps in new Pixmap objects each frame. The images should be loaded once when the screen opens and then reused.

Right now FinishScreen.update gets the Graphics and calls newPixmap for Assets.finish1, finish2, finish3, unlock and mode each time it runs. That happens every frame, before any touch handling. Nothing about these images changes between frames, so the work belongs in the constructor. The game is already available there through super(game), so I can get the Graphics and load all five once when the screen is built. update then only reads touch and key events and handles taps. A static "already loaded" check would be the other option, but it adds state, and building the screen is already the natural lifecycle point.

HelpScreen has the same per-frame loading of its five help pages, so it gets the same fix. For the test, I'll move to the finish screen, keep a reference to Assets.finish1, run one frame, and assert the reference is the same object. I'll do the same with help1.